In the linked contact search, each new query starts another background search, but the older searches keep running. Their results still reach the list, so fast typing mixes stale results from earlier queries with the current ones. Only the latest search should add results, and superseded searches should stop doing work.

Today every search request creates a new Thread running the shared `finalizer` Runnable and starts it. Nothing tracks or stops the earlier threads. Each one loops over `services` and posts results to the UI with `runOnUiThread`. Because `finalizer` reads `myTextToSearch` and `selectedFilterService` when it runs, an old thread can still be going through services and posting rows long after the user has changed the query. Several such threads can end up filling the list together.

I'll keep a volatile field holding the most recently started search thread and assign it just before `start()`. Inside `finalizer`, the thread records `Thread.currentThread()` and leaves the service loop once it is no longer the current search. The UI-thread Runnable makes the same check, because a result can be posted just before a newer search starts and then run after it. Interrupting old threads is the other option, but the network calls may not respond to interrupts, so an identity check is simpler and does not depend on them. A request already in progress still finishes; its result is just dropped. A test should start two searches quickly and check that only the second one's contacts appear.